The dialog and contact-picking code in the message screen is full of needless noise. Explicit casts around findViewById results are redundant, and an if with an empty body and all the work in its else branch is awkward. Lint warnings pile up from these patterns, which makes real issues harder to spot. The goal is to clean them up without changing behaviour, in step with the same cleanup across the app's other screens.

In the contact dialog and the message-creation dialog, each view lookup wraps findViewById in a cast to TextView or EditText. Since findViewById on Dialog is generic and infers the type from the assignment target, these casts do nothing. Dropping them keeps the same runtime types and lets the IDE stop flagging them. A wrong view type would still fail with a ClassCastException at the assignment, so error behaviour does not change. In the contact-picking result handling, the cursor check reads "if count is zero do nothing, else read the first row". Inverting it to "if count is not zero" and folding the else body into it gives the same control flow with less nesting. I leave the try block and the code after the branch alone.

The same redundant-cast removal is going on across other activities and dialog callbacks, so I'm matching that style rather than changing anything structural. One edge case stays as it is: if query returns a null cursor, c.getCount() throws both before and after. That is not what this tidy-up is for. There is nothing new to test. It is enough that it compiles and that the add-contact and add-message dialogs and contact picking still work by hand.